The User model, and a few classes around it, still use patterns that current Java compilers and linters flag. These include boxing through the deprecated `new Long(...)` constructor, casts that restate a type the callee already returns, fully qualified `java.lang.Error` where the plain name works, and a local variable created only to be returned. The warnings bury real problems in build output and make the code harder to read. I want this file tidied so it builds cleanly without those warnings. Behaviour must not change: the same values are returned, the same errors are raised with the same messages, and the caching works the same way.

The default-trainer helper reads an int from resources and boxes it with `new Long(defaultTrainerId)`. That constructor is deprecated, and it always allocates a new object. The comment next to it says callers compare the result with equals(), so switching to `Long.valueOf` keeps the same value and the same equality behaviour. The only difference is that small values may come back as a shared cached instance. That would only matter to code comparing with ==, so I still need to check callers of this getter for that. The user-index lookup casts the result of `UrlDiskCache.getInstance().getArray(...)` to JSONArray. This cleanup assumes `getArray` is already declared to return JSONArray, so I need to confirm that signature before dropping the cast. The `getJson` result is a different case: it still needs its cast to JSONObject, so I leave it.

The login, signup and update callbacks reject their deferreds with `new java.lang.Error(...)`. Shortening this to `Error` is only equivalent if nothing else named Error is imported into this file or its package. A networking or promise library could easily bring in its own Error type, so I check the imports before simplifying. The message strings, including "Failed to connect to server", must stay exactly as they are. The cached-user path builds a `User` into a local variable and returns it immediately, so I return the constructor call directly.

The same cleanup is being applied to the adapters, fragments and the point calculation, and I keep this file to the same mechanical, behaviour-neutral style. Tests should pin down three things. The default trainer id must equal a Long built from the resource integer. A cached user index must come back as the same JSONArray. Each rejection path must still deliver an Error carrying the server message, or "Failed to connect to server" when there is an exception.